The preload ad player presenter no longer builds against the side-effects and media-file code it calls. Its named arguments use parameter names that the callees do not declare, and it reads the media file URL through a getter call the type no longer accepts. I want the presenter to compile again, passing the same values to the same places, so the preload ad path can ship.

The presenter calls `sideEffects.reportLoading` in two places: once for `ReportLoadingStartedForPreloadedAd` and once when it opens a non-preloaded ad. It also calls `sideEffects.recordAdDurationErrorMargin`. All three calls use named arguments such as `mediaFileBitrate`, `isPreload`, `measuredDurationMillis` and `adDurationErrorMarginMillis`. Those names no longer match the side-effects declarations, which probably use `adBreakLength`, `isInitialLoad`, `mediaFileDuration`, `expectedDuration` and `durationErrorMargin`. Kotlin rejects named arguments that don't match, so the fix is to rename the arguments at the call sites. Every value stays the same: `action.bitrate` or `it.bitrate`, the preload flag, and the three margin fields. Some of the callee names are unclear for what they receive. A bitrate arriving as `adBreakLength` looks odd, but renaming the callee is a separate decision. Switching these calls to positional arguments would compile too, but it would hide any order mismatch, so I keep them named.

`player.open(it.getValue(), ...)` probably fails because the media file's value is now a Kotlin property, so I read it as `it.value`. The constructor arguments in `PlayerFactory` and the `toLong()` call in `updateSecondsPlayed` are being brought in line alongside this, for the same reason. A test should pin down that preloaded and non-preloaded ads each call `reportLoading` with the ad id, the bitrate and the right preload flag. It should also check that `recordAdDurationErrorMargin` forwards the measured, expected and margin values unswapped.